The interface that ban-network providers implement is called ResultCallback4. That name does not say what it is for, so the interceptor and its implementations are hard to follow. It should get a name that describes its role as a ban-network provider, with the same behaviour as now.

BanNetworkInterceptor looks up two providers from ProviderManager, "banNetwork" and "thirdPartyAdBanNetwork". It casts each one to ResultCallback4 and, if it is not null, calls onResult with chain.request(). The interface has a single method, onResult(Request), and NoOpCallback3 implements it by ignoring the request. The generic, numbered name hides that these objects are ban-network hooks. I want to rename the type to BanNetworkProvider and keep its package and its method signature as they are. I could also rename onResult or the local variables resultCallback4 and resultCallback42, but I am keeping this to a type rename so the behaviour stays exactly the same.

The rename has to reach every reference: the interface file itself, both declarations and both casts in the interceptor, and the implements clause on NoOpCallback3. Other implementers or registrations elsewhere probably exist and still need a check. This is a pure rename, so a test only needs to confirm that a provider registered under either key still receives the request, and that a missing provider is skipped.